The FramedRowBinding class, like the other view binding classes, refers to its layout and child views by raw integer literals such as 2131492965 and 2131297212. These numbers say nothing about which view they mean, and they silently point at the wrong resource or none at all once resource IDs are reassigned. The bindings should refer to layouts and views by their named resource references, so the code reads clearly and stays correct when the resources change.

Right now FramedRowBinding.inflate passes 2131492965 to the inflater. bind walks a labelled missingId block, setting id to 2131297212, 2131297213, 2131297215 and 2131297216 in turn, and looking up subtext, title, mainLayout and divider. It breaks out at the first null so that id names the missing view in the exception. The literals are what the build assigned at one point in time. Nothing ties them to the XML, so adding or removing a resource can shift them and turn a valid binding into a ClassCastException or a missing-view failure. I'll import the app's R class and swap each literal for its symbolic entry: R.layout.framed_row, R.id.subtext, R.id.framed_row_title, R.id.main_layout and R.id.framed_row_divider. The field-order checks and the break-to-report behaviour stay exactly as they are.

The same replacement is going into the other bindings, and the names have to agree across them. PagerScreenBinding and MainTabsBinding also use R.id.main_layout and R.id.content_pager, and PagerScreenBinding also uses R.id.framed_row_divider. TwoTextRowBinding2 references R without adding an import here, so I still need to check that it resolves. A test should inflate framed_row and confirm that all four fields are non-null. It should also check that a layout missing one child reports that child's resource name.